The device services are now exposed as Kotlin properties. Device.deviceConfigsService offers deviceType, deviceCapabilitiesService, latestFWVersion and latestInternalFWVersion as properties, but LatestFWVersionHandler still calls them through Java-style getter and setter methods. Update the handler so it reads and writes these values the idiomatic way, builds cleanly, and keeps its firmware-update decision logic exactly as it is.

LatestFWVersionHandler works with Device.deviceConfigsService in three places. getDeviceType() calls getDeviceType(). The update-config branch reaches OTA support through getDeviceCapabilitiesService().isOTASupport(). The helper that stores the latest versions calls setLatestFWVersion and setLatestInternalFWVersion before it asks isNewVersionAvailable(). Other callers are moving to property access on the same service (deviceType in the OTA dialog, and deviceCapabilitiesService and currentLanguage in the onboarding presenter), so the service is probably Kotlin with real properties now. The explicit accessor calls here should become plain property reads and assignments, not wrappers kept around the old names.

The behaviour must not change. The comment says both latest values are set before isNewVersionAvailable() is asked, so the two assignments keep their order and both come before that call. latestFW still goes through toParsedFWVersion(), and latestInternalFW stays nullable. In this file isNewVersionAvailable() and isOTASupport() are still called as methods. I'm leaving them alone until I check how the service declares them, because the presenter reads similar names as properties. I also need to check any other callers of the old methods. A test should confirm that once both latest versions are stored, the helper returns what isNewVersionAvailable() reports. It should also confirm that the config comes out as OTA_UPDATE or WIRED_UPDATE depending on whether OTA is supported.